The face recognition full-screen activity shows its page through fragment-manager calls with unclear single-letter names (a(), b()). Other code uses the standard beginTransaction/replace/commit. These calls should read as the real API and keep working against it, so the screen can be followed and maintained.

In FaceRecognitionFullScreenActivity, initView gets a transaction from getSupportFragmentManager() and asks the presenter for the fragment. If the fragment is non-null, it puts it in fragmentContainer and returns true. Otherwise it logs "initView error, fragment invalid". The later path that swaps in a new fragment does the same thing in one chain and skips null fragments. Both do this through fragmentManager.a() and fragmentTransaction.b(...). The names are unclear, and b is used both to place the fragment and to finish the transaction. Callers like the new SubDeptAttendanceListActivity and the Robolectric tests use beginTransaction/add with commit or commitNow, so this activity should match them.

I'll map a() to beginTransaction(), two-argument b to replace, and no-argument b to commit. I keep replace rather than add because swapping must drop the current fragment. The null checks and log stay the same. FaceRecognitionFloatActivity and AttendanceListActivity need the same renaming. In AttendanceListActivity, the two-argument a is add. A test could check that the container holds the presenter's fragment, and that a null fragment leaves the current one in place.